The local backend's payment gateway page doesn't behave like a real gateway. Today it returns a JSON object holding the result links and the order id, and a test just hands the success link to the page's client, so every gateway payment succeeds. A failed payment is never exercised. A successful one never shows up in the player's total money. The gateway should act as a page the player clicks through. It should count as unpaid unless a test explicitly marks payments as paid, and a successful payment should increase the reported total money.

Right now the gateway test calls BrasariaBasePlugin.pay and waits for the gateway WebView. It fetches the page's last loaded URL and reads the body as JSON, taking the "success" link and the "orderId" from its "data" object. It then passes the success link straight to the WebView client's shouldOverrideUrlLoading. The test decides the outcome by picking the link, so the backend never decides whether the payment went through, and the fail path of the game callback is never driven from the gateway.

I want the backend to decide. The gateway page should serve an ordinary page with a pay link whose path contains /gwpay/pay. Following that link should return a page that forwards, through a url= target, to the result link the client intercepts. Whether that target means success or failure should depend on a paid switch on PayServices that defaults to unpaid, in the same way the existing Payment.setPaidForTest works. The backend side probably needs several things: the new page, the pay endpoint, the switch, and booking the amount into the total money that GetTotalMoney reports. All of that still needs to be written or checked in the server code.

In the test, I'll pull the clicking into one static helper so it can run twice in a row and other tests can reuse it. It waits for the gateway page, finds the pay href with a regex, fetches it, finds the url= target with a second regex, and asserts that the client overrides loading for that target. I'm using regexes rather than an HTML parser because the pages are tiny and this keeps the test free of new dependencies. Because the page no longer exposes the order id, the expected success string has to take it from Brasaria_Entry_Model.getInstance().mChargeInfo.getOrderId(), which holds the current charge.

The test has several parts. First it records a total-money baseline through BrasariaSpecialPlugin.GetTotalMoney and waits for one unity callback. Then it pays with the default unpaid state and expects exactly one Ourpalm_PaymentFail message equal to "102gw6". Next it turns paid on and pays again. It expects one Ourpalm_PaymentSuccess equal to "101" plus the order id plus "gw6". It also checks that no QuickSDK log starts with "Payment pay" and that Brasaria_Statics.IsExecute is cleared afterwards. Finally it asks for total money again and asserts that the second value equals the first plus 600 for this 6-unit payment. That check also shows the failed attempt added nothing.

Since the paid switch is static, it could leak into later tests. tearDown should reset it to false next to the existing Payment reset and before BackendServer.stop. The old test name claimed the page simply answers the game. The new name should say that payments are unpaid unless a test sets them paid, which is what the test now pins down.